The error codes logged by IOCLGlobalScope's default methods are not unique. getEnclosingScope and setEnclosingScope log the same code, 0xA8E13x56174, and the codes look unrelated to this generated OCL symbol-table code. Each error should have its own distinct code so logs can be traced to the exact call site.

In IOCLGlobalScope, getEnclosingScope and setEnclosingScope both log "0xA8E13x56174" with messages that differ only in the method name. getName logs "0xA8E13x64093". Someone reading only the code in a log cannot tell which accessor was misused. The prefix also probably does not match the A8F prefix family that nearby OCL symbol-table code uses, such as the A8F4 codes in OCLInvariantSymbolDeSer. I am assigning three fresh codes under the 0xA8F20x prefix: 0x88100, 0x96019 and 0x03938. The message text and behaviour stay as they are: the getters still return null and the setter still does nothing.

Deduplicating across the project matters. The DeSer class is also getting a new code, and other files change too, so the new values must not collide with any code used elsewhere. I still need to grep for that. A useful test would collect all Log.error codes in the OCL sources and check that each one appears only once.